The limited-time activity head view refers to its child views through single-letter binding names such as p, q, d, s and t. Nothing about these names says which view is the top banner, which is the indicator, or which is the hottest or newest tab, so every read or edit means cross-checking the layout file. The same problem affects several other screens. The views should have descriptive names in the layout and in code. On-screen behaviour, including banner paging, tab selection, the countdown and prize display, must not change.

LimitTimeActHeadView inflates CommunityLayoutLimitTimeActHeadBinding and works only through letter-named fields. In init, binding.p gets the top banner adapter and forwards page events to binding.q. binding.d and binding.e get the ad and prize adapters. binding.s and binding.t are the two tabs that restyle each other on click, and binding.n opens the current-prize popup. In setData, binding.m, o, f, g and r are the indicator frame, the activity-in-progress layout, the countdown, the prize layout and the rule text. Even the KDoc on mTopBannerAdapter says "binding.p". I can only work out what each letter means from how it is used.

View binding builds field names from the layout ids, so the root cause is the single-letter ids in the layout XML. Why they are single letters is unclear, but the fix belongs there. I will give each view a descriptive id, probably topBanner, topBannerIndicator, topBannerIndicatorFrame, adBanner, prizeBanner, hottestTab, newestTab, curPrizeLookIcon, activityDoingLayout, activityCountDown, curPrizeLayout and curPrizeRuleText. Then I will update the Kotlin references and the comments that name the old fields.

Another option is to keep the ids and add local vals or comments that map each letter to a meaning. That keeps two names for every view and leaves the layout unreadable to anyone who opens the XML. Renaming at the source gives one name that holds everywhere. The same cleanup probably applies to ArticleDetailsHeadView and StaffPromotionRankActivity, which use the same kind of names, so I will do them the same way in this pass.

The rename must not change behaviour. The mTopBannerAdapter lazy block reads the banner's real position inside the player-created callback. It depends on being first created after binding is assigned, and a rename does not change that ordering. The tab click handlers still restyle both tabs before the listener is invoked, and neither tab gets a starting style. setData keeps all its logic. The gallery-based height is set, the banner jumps to item 1 without animation, and the indicator frame is visible only when the adapter size is above one. The ad banner is hidden for null or empty ads. The countdown shows only when start_at <= now < end_at. The prize layout is hidden when the combined rank and join list is empty, and the adapter always receives the list.

The risky part is the references I cannot reach through the compiler alone. Constraint attributes, include tags, styles or other XML in the layout that point at the old ids must be renamed together with the ids themselves. Any other Kotlin or Java that uses this binding, or looks views up by R.id.p and similar, also needs a look. Resource merging across modules could let a leftover short id resolve to a different view without any error, so I will search for the old ids in every module and not just rely on the build. I will also check whether a layout-level tool, such as a resource-shrinking keep rule or a reflection-based lookup, refers to these ids by name.

A test should confirm the rename left behaviour alone. For setData, it should check these cases. The indicator frame is gone with one gallery item and visible with two. The ad banner is gone for empty ads. The activity layout is visible inside [start_at, end_at) and gone at exactly end_at. The prize layout is gone for an empty prize list and the rule text is set. A click test should confirm each tab selects itself, deselects the other, and calls only its own listener.